Two tests in StartActivityTest are harder to read than they should be. The clock test builds the same SimpleDateFormat twice, once before and once after the time-tick broadcast. The battery test repeats the full findViewById lookup and cast for the percentage text, the charging sign and the gauge on every assertion, before and after the battery state changes. This is a readability cleanup with no behaviour change. Each test should look up its views and formatter once and then read clearly as "set state, check text, check sign, check level." The assertions and expected values stay exactly as they are.

In the clock test I build a `SimpleDateFormat` with the pattern "HH:mm EEEE, d MMMM" and `Locale.ENGLISH`, format the current date, send `ACTION_TIME_TICK`, idle the main looper, and then construct an identical formatter again for the "after" string. The duplication adds noise and invites drift if someone edits one pattern and not the other. I hoist it into a local `format` and use it for both strings. The before/after window stays intact, so a minute rollover during the broadcast still passes. Sharing one formatter instance across two sequential calls on one thread is fine.

The battery test is the bigger mess. After `battery(40, BATTERY_PLUGGED_USB)` and `start()`, it calls `findViewById` with a cast to `TextView` for `tv_power`, looks up `power`, and fetches `batteryImg`'s background, then repeats all three lookups after `battery(150, 0)`. I capture `text`, `sign` and the `gauge` `Drawable` once, right after the activity starts, and assert against those references in both phases. That needs an import of `android.graphics.drawable.Drawable`.

Holding the view references across the state change is equivalent because the test drives the same activity instance. Caching the background `Drawable` is the one assumption to check. It holds only if the activity updates the level on the existing background and does not replace the drawable when the battery changes. If it swapped backgrounds, the cached `gauge` would still report 2000 and the 7500 assertion would fail. That would surface a behaviour change rather than hide one, but I should confirm how StartActivity sets the level before relying on it. The expected values stay unchanged: "20%" with the sign visible and level 2000, then "75%" with the sign not visible and level 7500.